Nothing currently checks what happens when a user types only a date, with no time of day, into a universal-time field. That input should mean midnight of that day. We want a test that guards this so it cannot quietly drift to another hour.

The scaled-unit tests already round-trip temperatures through format and parse. Time values have no check for partial input. A TimeUnit built on SkyUnits.UNIVERSAL_TIME with the pattern "u MMM d" formats a value as a date, then a comma, then a time. Users will often type just the date part. I expect that to land on that day's midnight, but nothing pins it. I am not changing parsing code here. If the test fails, the fix belongs in the time parsing, which still needs a look.

To avoid hard-coding a formatted string that depends on pattern or locale details, I format 1.0e9 and keep the text before the first comma. Then I parse that date twice: once with ", 00:00" appended and once bare. I assert the two values match within 1e-9. Comparing against the explicit-midnight parse keeps the test independent of the epoch and the scale.